The shared list field in the load-more list page base class is named `listView9`, and its accessor is `getListView2()`. Neither name says what the field holds, so every page that subclasses it is harder to read. The wanted outcome is a descriptive name that reflects that it is a `ScrollableListView`, used the same way across all subclasses.

`BaseLoadMoreListPage` declares a protected `ScrollableListView listView9`. `getListView()` delegates to `getListView2()`, which returns that field. `initLoadingPage` wraps the field with `LoadingPageManager.create`. The audio pages all assign it in `initViews` by inflating `fragment_article2` and looking up `consultant_fg_article`, then call `setAdapter` on it in `initData`, with the detail and assess pages calling `addHeaderView` first. In this detail page, `initViews` also sets a white background and zero divider height. The numbered names tell a reader nothing, so I'm renaming the field to `scrollableListView` and the accessor to `getScrollableListView()`. I'm keeping the name of the public `getListView()` override unchanged, since it's the generic `ListView` entry point.

This is a pure rename, so behaviour must stay identical. The header still goes in before `setAdapter`, and `apiUrl` is still assigned after `super.initData`. Every subclass has to follow: the detail, assess and album catalog pages. I also need to update the `initLoadingPage` javadoc. Other callers of `getListView2()` or `listView9` probably exist elsewhere, so I'll search for them. A successful compile is the main check.